The view IDs in the screen layouts have misleading names, and the fragment code reads badly because of them. In the speedometer screen, the toolbar include is called `adLoading`, the start/stop button is called `backButton`, and the speedometer needle is called `icon`. The compass, map, live-location and qibla screens have the same problem. Rename these IDs after what each view actually is, so the code says what it touches. Behaviour must stay exactly the same.

Right now the speedometer fragment sets the toolbar title through `getBinding().adLoading.titleText`. It wires the toolbar's back button through `adLoading.backButton`, but it also wires the start/stop button through a binding field named `backButton`. So two different views are both called a back button, and onClick tells them apart only by view id. The click handler toggles `isRunning` and flips that same `backButton` text between `str_start` and `str_stop_time`. The update path rotates `icon` by the current speed minus one degree. These names come from the layout ids, so the fix is to rename the ids in the layouts. I will not add aliases in code. After the rename the toolbar include becomes `toolBarContent`, the button becomes `startButton`, and the needle becomes `speedometerNeedle`.

The same toolbar include is shared by the other screens. Renaming it to `toolBarContent` means the compass, camera, map-compass, live-location and qibla fragments all have to follow in the same step. While I'm there I'll rename their own vague ids too, such as `adsTitle` to `headingText` and `actionButton` to `currentLocationButton` and `shareButton`. The onClick branch in the speedometer fragment compares view ids, so it probably needs a look to make sure it matches on the new R.id names. Otherwise the start button would stop working. A test should check that tapping the start button toggles its label between start and stop, that the toolbar back button still navigates up, and that the needle rotation still follows speed.